In the nearby stops list, favouriting or unfavouriting a stop while a search filter is active marks the wrong stop, because the action is applied by position to the full list rather than the list on screen. Filtering also sets the displayed list from the background filtering thread instead of only when results are published. Recycled rows that once hid their distance can also stay hidden for stops that do have one. Favourite actions should hit the visible stop, and rows should always show correct distance information.

The adapter keeps two lists: `stops`, the full set, and `filteredStops`, which binding draws from. Right now `onItemSelected` and `onItemChanged` call `stops.get(position)`. The existing comment already admits those positions come from `filteredStops` and that the two agree only while no filter narrows the list. With a search term active, position 2 on screen is some other entry in `stops`, so the wrong stop gets its favourite flag changed. Worse, `notifyItemChanged(position)` then redraws the visible row, which did not change. I'll index `filteredStops` in both callbacks so the stop changed is the one the user tapped.

`performFiltering` runs off the main thread but assigns `filteredStops` directly in both branches, and the comment notes that `publishResults` assigns it again. Binding can therefore read a list that changes under it. I'll build the result in a local variable, put it in `FilterResults.values`, and let `publishResults` be the only place that swaps the field in. An empty constraint still hands back `stops` itself rather than a copy, same as now. That keeps favourite flags shared between the two lists when no filter is active. I should check that `publishResults` casts `values` and calls a notify method.

In binding, the branch for stops without a distance hides `point`, `distance` and `distanceMetric`. The other branch sets the text but never makes those views visible again. Once a row has been recycled from a no-distance stop, it keeps them hidden. Setting all three to VISIBLE in the else branch fixes that.

Tests should cover three cases. First, filter to a subset, favourite and unfavourite by position, and check that the matching `filteredStops` entry flips and nothing else in `stops` does. Second, clearing the filter restores the full list. Third, a row bound without a distance and then with one shows its distance views.